When a pull-to-refresh finishes on the guest gift list, the list shows every guest again, even if a search keyword is still typed in the search box. The user then sees rows that do not match their search. After a refresh, the list should keep honouring the current keyword, and show everything only when the box is empty. The fragment also needs to build against the current header bar, list adapter and fragment APIs, which the rest of the guest-management screens are moving to at the same time.

When the refresh completes, the fragment calls showInvitieAdapter(datas) and then setRefreshFalse(). That replaces the adapter contents with the full reloaded list and ignores et_guestmanagelistfragment_keyword. Typing in the box filters the list, but any refresh silently undoes the filter. I want the refresh path to read the keyword first. An empty string keeps using datas. Anything else goes through mPresenter.getInvitationGiftLikeFromDB(key). I could filter datas in memory, but the sibling list fragment already searches with a LIKE query in its text watcher. Going through the presenter's database query probably keeps both paths giving the same results for the same keyword. The list still updates before the spinner stops, so the ordering the comment relies on is preserved.

Some edge cases. The check is an exact comparison with "", so a whitespace-only keyword still runs the LIKE query. view!! will throw if the refresh callback arrives after the view is gone, just as the existing view!! calls in this fragment would.

The same file also has to follow API moves elsewhere. The header bar's left icon is reached through getIvLeft(). The adapter's edit and delete callbacks become assignable properties, editMeathod and deleteMeathod; delete stays a no-op here. lifecycleActivity gives way to activity when building the CreateGuestActivity intent. One if inside the counting loop probably needs an explicit empty else to compile in its expression position; that still needs a look. A test should check that a refresh with an empty keyword shows the full data, and that a refresh with a keyword shows only the matches from getInvitationGiftLikeFromDB.